Several public fields on the main activity have names that say something other than what they hold, and this keeps misleading anyone who reads the scenes or tests. The name-entry panel answers to two names. The map-search box is called "sessionInfo", and the share-name box is called "soundController". The co-op battle's config is called "playerState". The download dialog's language and start mode are called "selectedTab" and "selectedMode". Similar mismatches affect the menu bar, the loaded save slot, the campaign mission and the Facebook-connected flag. I want each field named for what it holds, with one name per object and no change in behaviour.

Right now the activity keeps its cross-scene state in public fields whose names don't fit their contents. In onSetContentView, `namePanel = nameInput = new NamePanel(...)` creates one panel and stores it under two names. UserNameMenuScene reaches it through `nameInput`, while the activity itself uses `namePanel`. The WideNameInput, which MapEditorScene shows, hides and reads in applySearch as the map search box, is called `sessionInfo`. The NameInput shown for confirmType 5, the "share my map" dialog, is called `soundController`. The comment above these fields even has to explain that the profile screen "knows its panel under two names". That alone shows the naming has drifted.

Other fields have the same problem. `controlPad` is a MenuBarScene created alongside the main menu. `loadedEntry` is the save slot chosen in SaveLoadScene.loadSlot and copied into battleConfig. `selectedEntry` is the campaign mission that scene 22 hands to LevelScene. `playerState` is the BattleConfig that CoopSelectScene builds for the co-op battle in scene 12. `selectedTab` and `selectedMode` are the language pack and the cancel destination passed to LanguageDownloadDialog. `connected` is set from the Facebook session in login() and cleared on logout.

My plan is a pure rename. The new names are menuBar, loadedSave, selectedMission, coopConfig, downloadLanguage, downloadStartMode, facebookConnected, searchInput and shareNameInput. I will drop the `nameInput` alias so that every caller uses `namePanel`. I could keep the old names and just add comments, but the existing comments already do that and readers still trip over the names. Wrapping the fields in accessors would touch every caller anyway, and it adds nothing while the scenes write these fields directly. A straight rename keeps the same types, the same objects and the same assignment order, so behaviour doesn't move.

Dropping the alias is the one step that needs care. Because `nameInput` and `namePanel` point at the same object, switching UserNameMenuScene's show, reset, setText and hide calls to `namePanel` is exactly equivalent. What matters is that no reader is left using `nameInput`. For `loadedSave`, the copy-then-null logic where the single-player battle scene is built stays as it is: the slot changes only when the game is saved again. The facebook flag keeps both of its writers, the session check in login() and the reset in logout.

Every user of these fields has to follow. CoopSelectScene sets and clears `coopConfig` in launchBattle, startSelectedBattle and disconnectAndExit. SaveLoadScene assigns `loadedSave`. MapEditorScene uses both inputs. UserNameMenuScene uses the panel. OnlineTest fills in `shareNameInput` and `searchInput`, and CoopSelectTest reads `coopConfig.stageNumber` and `difficulty`. Other files probably write `selectedMission`, `downloadLanguage`, `downloadStartMode` and `battleConfig`, and probably read `facebookConnected`, for example the campaign screen, the language screens and the Facebook-aware scenes. I still need to search the whole project for every old name, including ones used as strings or through reflection in test drivers, before I call this done.

For tests, the compiler catches most of it, but the existing tests should keep passing with only the new names. The co-op tests should still see nextScene 12 with coopConfig holding the agreed stage and difficulty. OnlineTest should still share a map named "Fort" and filter the search by author and by name. A profile-screen test is also worth having, to check that the name panel shows the player's name and hides when a dialog opens, now that it has only one name.